Our channel adapters implement the shared ChannelSdk interface, but the method names are muddled and uneven. Names like quickLogin, hasExitDialog, setActivity, destroy and setLogEnabled don't say what the methods do, and other adapters carry other variants such as reLogin, setOption and init7. We want one clear, consistent set of names across every channel adapter so that the game-side code and new integrations are easier to read and maintain.

The PPS adapter overrides five ChannelSdk methods under names that don't fit their behaviour. quickLogin really switches accounts: it records loginTimestamp, and the result comes back through PpsAccountListener to onLoginResult. hasExitDialog answers whether the channel takes over exit, and here it returns false without touching the stored activity. setActivity is an empty hook that other adapters use for float-button visibility, destroy is a lifecycle teardown, and setLogEnabled toggles LogUtil.enabled. The interface is being renamed as a whole, and every implementation has to follow or it stops compiling, so the method bodies stay as they are in this adapter.

I map the names to switchAccount, isExitSupported, setFloatViewVisible, onDestroy and setDebugMode, matching the other adapters that change alongside this one. Overloads or deprecated aliases would keep two vocabularies alive, so I use a straight rename instead. The @Override annotations give the check: any name I miss fails to compile. Callers of the old names elsewhere in the project still need a look. A test should pin down that PPS behaviour is unchanged: exit still returns false, and the debug flag still drives LogUtil.enabled.